The map-keys test reaches game state through field paths that no longer match what they hold. The saved level progress sits under "viewport", and the map's selected node sits under "dialog". The test should address that state by names that say what it is, so it stays readable and keeps working once the fields are renamed.

The test arrowsMoveBetweenNodesAndFireStartsOne sets scores through "viewport.levels[n].score". It reads the selected map node from "dialog.selectedIndex" and waits for the started level on "viewport.level". Those paths name objects for things they do not do. The object holding levels, level, bonusFound, completedFlags and achievementsSeen is really the saved progress, and the one holding selectedIndex is the map's world state. Since the fields are being renamed to progress and worldState, every string path the GameDriver resolves has to follow, or set, intValue and await will fail to find the field.

So I only change the path strings to "progress.…" and "worldState.selectedIndex". The assertions, the key codes (-1, -5), the sleeps and the timeouts stay as they are, so the test still pins down the same behaviour. The first arrow selects node 0, up moves to node 1, fire turns sound on and starts level 1, and no exception appears in the log. The other tests that use these paths (LevelScriptTest, BonusGateTest, NewGameTest and others) need the same renaming, and I still need to search the project for any remaining "viewport." or "dialog." paths.